The calendar view's size modifiers, like the other screens, reach into the layout package through an unclear, qualified helper class name. The code is hard to read this way. The sizing calls should go through the package's proper size helper by name, and layout must stay unchanged.

The month calendar places two spacers. One comes after the header groups and gets a size value of 4 on the base modifier. The other fills an empty row slot, takes a weight of 1.0f and gets a size value of 46. Both reach the sizing helper through a fully qualified, unclear class reference in the layout package. The same pattern sits in other screens: the journal empty states, the form sections, the home section, the fuel economy card, the icon lambda and the scaffold content. So this is a project-wide naming cleanup, not a local fix.

I'll import SizeKt and call its e method with the same arguments, so the measured sizes stay the same. I'm keeping the method names as they are. Renaming the methods too would make the change much wider. The other call sites (d, e, m, q and the c field) need the same switch at the same time. Otherwise the codebase ends up with two names for one helper. A screenshot or layout test should confirm the 4 and 46 spacer heights are unchanged.